Word database code still treats the translations of a word as an untyped list. Every caller that loops over or indexes into a word's translations has to cast each element or the whole list by hand, which causes unchecked-cast warnings and clutter. A method that reads English words also closes its cursor twice. The wanted outcome is that translations come back typed as words, callers use them directly without casts, and each cursor is closed exactly once.

Today `WordDatabase` loops over `(List<Word>) word.getTranslations()` in `setErrorCountRecursive` and in both import paths, one keyed on `f.getId()` and one on `bookInfo.getId()`. `WordListFragment` does the same thing one element at a time with `(Word) w.getTranslations().get(k)`. These casts exist because `getTranslations()` probably returns a raw list, so the cure belongs on `Word`: declare the translations field and its getter (and probably its setter) with the generic type `List<Word>`. Adding `@SuppressWarnings` at each call site would only hide the warnings and leave the raw type in place. With the type declared, the casts become redundant and I drop them in this file and in the fragment. Any other callers that fill or read translations still need a look to confirm they store only `Word` objects. If one slips something else in, it will now fail to compile instead of failing at runtime.

Separately, the method that builds `englishWords` calls `c.close()` twice in a row. I keep the first call and remove the second. Nothing else in that method changes. The main check is that the project compiles cleanly. A test should confirm that importing words with translations still inserts each translation and links it with `insertWordTranslation`, and that `setErrorCountRecursive` still reaches every translation.